Under Fog of War, the orders history still shows where a move came from. If an enemy unit moves out of a territory the viewing player cannot see, the move line starts at that hidden territory's centre, which reveals exactly what fog is meant to hide. The hidden origin should not be drawn, so the line starts at the unit itself.

In the fog branches of the two movement cases in the order calculation, when the unit's previous territory (or its parent, for a coast) is not in _paintedPolygon, the code copies slots 6 and 7 into slots 3 and 4. That is the wrong direction. Slots 6 and 7 probably hold the origin point and 3 and 4 the unit's own point, so it moves the unit's point onto the hidden origin instead of hiding the origin. I'll reverse the copy so the start collapses onto the unit. There is a second problem: the later pass that refills the drawing coordinates from the polygons (it also sets slots 9 and 10 from the centre at slot 12) probably overwrites 6 and 7 again. So I'll reapply the same collapse there, only in phase 0, only for moves (slot 1 equal to 1), and only when slot 11's territory is unpainted. Patching just one place would let the origin come back.

For the test, a French unit in Belgium moves to Holland in a solo "Fog of War" game, where Belgium is hidden from Germany. I paint the history panel and check that no pixel within 2 of Belgium's centre has the move colour (150, 0, 250). The same polygon geometry is rebuilt from the parent's width to find that centre.